The camera page's fragment and its click listeners now work with a single screen binding, but the per-function page helpers still expect the older OCR page binding. As a result the fragment cannot hand its own binding to the helpers, and the camera page does not build. The helpers also reach into the pages fragment and other shared state using names that no longer line up. The helpers should drive the same camera-page views the fragment uses, so that every function (multi-photo, ID scan, image count, ID photo, translate and the rest) keeps its current behaviour.

Today every `PageHelper` subclass takes an `OcrPageBinding` and passes it up to the sealed base. The helpers use it to toggle `btnCameraBack`, `btnBack`, `btnAlbum` and similar views as each function's UI is set up or reset. `MainFunctionFragment` now extends `HiltMainBaseFragment<MainScreenBase>`. Its `bindData` receives a `MainScreenBase`, and listeners such as `MainFunctionClickListener3` and the light confirm and cancel listeners are typed to it as well. So when the fragment builds a helper in `initHelper`, the binding it holds is not the type the helper constructors ask for.

I could keep the old type and wrap or cast at the call site. That would leave two binding types describing one screen, and every helper would silently depend on the cast holding. Everything around the helpers has already settled on `MainScreenBase`, so the cleaner fix is to retype the base constructor and each subclass. That covers `Image2ExcelHelper`, `TenPhotoWordHelper`, `ThirtyPhotoHelperBase` and its recognition subclasses, `FiftyPhotoHelper` and `PicToPdfHelper`, `OtherOcr`, `OcrIdScan`, `OcrImageCounter`, `IDPhoto`, `NumberOcrHelper`, `AreaMeasureHelper` and `CameraTranslateHelper`. I still need to confirm that `MainScreenBase` exposes every view the helpers touch under the same names, the three buttons above in particular.

`OcrIdScan` also reads the pages fragment directly. It toggles the mask and demo views on `mPagesFragment.mDataBinding`, calls `updatePageHint(cropIndex)`, and looks up the current page to report which document was chosen. `RCPagesFragment` keeps its view model in `pageViewModel`, and I am making that field and `cropIndex` accessible outside the class. That lets the helper call `pageViewModel.getItem(cropIndex)` instead of `pagevm.getPage`. The two views on the list-page binding are probably `endIcon` (the mask) and `startIcon` (the demo), and the visibility pairs keep their meaning. Resetting shows the demo and hides the mask, and the other path does the reverse. The page title goes to `trackClickDefaults` as `content` rather than `title`; I should check that this is the tracker's parameter for this event.

In `IDPhoto`, the toast and the ID-photo config are reached as `quickToast` and the `idPhotoConfig` property rather than `toast` and `getIdPhotoConfig()`. Where those now live still needs a look, probably on the enclosing fragment or its base class. The logic stays as it is. An empty list shows the "at least one photo" message. Otherwise the one-inch spec is filled in only when no spec has been set, and the first photo goes to `/app/makeIdPhoto`.

There are edge cases to respect. The `OcrIdScan` reset code touches the pages fragment's binding, so that fragment's view must exist first, and the retyping doesn't change that ordering. The page lookup is cast as `RCPages?` and used through `let`, so a missing item simply skips the tracking call. `IDPhoto` uses only `photo[0]` and ignores any extra photos.

A test should build each helper with a `MainScreenBase` from the fragment and check a few things. `OcrIdScan` should flip `endIcon` and `startIcon` the right way on both paths and send the selected page's title as content. `IDPhoto` should show the toast for an empty list, and for a non-empty list it should default the spec only when it is unset before routing. The simple single-crop helpers should still route with their fixed `RCOcrType`.